Several local names in the settings screen and the login flow are misspelled or say nothing about what they hold. The brand PIN field is stored as "branpin", the close-confirmation dialog is "dialog1", and the split registrar address is a bare "s". Similar names turn up in the splash, in-call and registration-state code, such as "newstitle2", "txt_signal_strngth", "balori" and "par". These names make the code harder to read and to search. The misspellings also differ between files that do the same job. I want clear, consistently spelled names everywhere, with no change to how the app behaves.

In the settings activity, buildAccount reads the brand PIN, username and password from their text fields and stores the trimmed values in fields. It rejects the input if any of them is empty, and rejects the brand PIN or username if it contains a space. Otherwise it goes on, and later passes the same values to DataParsing.setOPXMLData. The field that holds the brand PIN is called branpin, which drops a letter from the word the UI field itself uses (mEtbrandpin). The Login activity has the same field with the same misspelling in the same flow. I rename both to brandpin so that a search for "brandpin" finds every use.

Inside invokeCloseDialog, the dialog is named dialog1 even though it is the only dialog in that scope. It becomes dialog. The rename has to cover every reference: the window-feature request, the layout setup, the three findViewById calls, the dismiss inside the "Please" branch of the yes listener, the no listener's dismiss, and the final show. Both listeners capture the variable from the enclosing method, so it stays final and keeps its single assignment. Nothing else named dialog is visible at that scope, but I still need to confirm there is no field of that name that this local would shadow in a confusing way.

When the account is built, the registrar URI is split on ":" and element 1 becomes the host in acc_id. The array is declared C-style as String s[]. I change it to String[] serverParts, and Login's serverc gets the same name, so the two identical pieces of code read the same. The indexing stays as it is, and so does the trim and the Uri.encode of the username. If the registrar string were ever empty, index 1 would still fail the same way as before. That is outside a rename, so I leave it alone.

I rename rather than pull the shared Login/Settings logic into a common helper, although the duplication invites it. A refactor like that would change structure and call paths in two activities that drive registration. The goal here is readability with zero behaviour change, so names only. The other files get the same treatment. In the splash, newstitle2 becomes txtversion. In RegistrationState, balori becomes storedBalance and par becomes statusLabel. In InCallActivity22, txt_signal_strngth becomes txt_signal_strength.

The field in InCallActivity22 is public static, so other classes may reference it. Before renaming it I have to search the whole project for txt_signal_strngth and update every caller, or the build breaks. The renamed branpin fields are private, so their impact stays within each class. Preference keys and string literals do not change: "Balanceorientation", "has_been_quit", "caller_id", and the "Please" prefix that decides whether the dialog only closes or the app quits. Layout IDs such as R.id.spversion and R.id.signalstrength stay the same too, because they live in XML.

No new behaviour means the main check is that the project compiles and existing flows still work. A test, or at least a manual pass, should pin down three things. Empty or space-containing brand PIN and username values still show the same alerts in both Login and Settings. A valid entry still reaches setOPXMLData with the brand PIN, username and password in that order. The acc_id still has the form callId<sip:encodedUser@host> with the host taken from the registrar. The close dialog should still just dismiss on a "Please…" message and quit otherwise.